The cache class generator mishandles two calls. Calling createMethod with a null class makes the new method lose the class definition it belongs to. Setting the collection-with-classname flag to false still marks the property as holding a classname. Both should respect what the caller passes.

In createMethod I always assign the incoming clazz, cast to ClassDefinition, into the cdef field before building the MethodDefinition and calling setparent(cdef). A caller that passes null, probably meaning "keep adding to the current class", wipes the stored definition, so the method gets a null parent. Only assigning when clazz is non-null keeps the last known class. If no class has ever been set, cdef may already be null, and that case still needs a look. I keep the cast so a wrong type still fails at once.

In the COLLECTION_WITH_CLASSNAME branch I put the "CLASSNAME" key into pdef.getParameters() without checking the boolean value argument. So setting the flag to false still marks the type as a classname. The fix is to put the key only when value is true. Turning an earlier true into false would probably also need the key removed; I should check whether any caller does that. Tests should check that a null clazz keeps the earlier parent, and that a false value adds no CLASSNAME entry.